Several helper and member names across the app are misspelled: the time formatter, the permission check, the add-note dialog method, a key array and a model field. These typos make the code harder to read and search. Rename them to the correct spellings everywhere, with no change in behaviour.

In MusicView, two helpers are called by misspelled names. Utils.convertMilisecondToHours formats the media duration for tvTotalTime. Global.isGrandPermissions gates the POST_NOTIFICATIONS check in startNoti, on TIRAMISU and later. Both names mean something else ("grand" for "granted") or are simply misspelled, which hurts searching and reading. The fix is a straight rename to convertMillisecondToHours and isGrantedPermissions, keeping the same arguments and logic. I could add deprecated aliases, but keeping two names around only carries the typo forward. The callers all sit inside this app, so renaming every call site in one pass is cleaner.

The rename has to reach every caller, or the build breaks. That covers VideoMainView, MusicActivity, VideoActivity, ReplaceToPage and StickyCustomDialog. In StickyCustomDialog the same sweep also fixes showAddNoteFuction, Key.ADD_NOTE_LIST_TITTLE and FunctionModel.mTittle. Their definitions in Utils, Global, Key and FunctionModel change as well. I still need to check for leftover uses, such as tvTittle and reflection or string references. Nothing here alters behaviour, so the real test is that the project compiles. An existing formatting test, if there is one, should still give the same output.